The recognizer dialog's public setters use throwaway parameter names such as i, j, b and rate, so the code and its javadoc give no hint what each value means. setHttpPort is the worst case: it takes a port, but the parameter and its doc both say "rate". I want each parameter named for what it holds (volume and duration for VAD, the cut flag, byte size, timeout, port), with docs to match. Behaviour must not change.

In UnisayRecognizerDialog, setVADParam passes its two ints straight to recorder.setDetectorParameter. isCutHeadMute passes its boolean to recognizer.setVadEnabled. setMinPostSize goes to SpeechHttpClient.setThreshold, and setReadTimeout to recognizer.setReadTimeout. setHttpPort passes its value to recognizer.setSampleRate. That method stores the value in the field that client.setPort later reads, so the value really is a port even though it is called "rate". The meaning is there, but only if you trace the calls.

I'll rename only the parameters and their @param tags, not the methods. Most of these override RecognizerDialogInterface, and Java lets an override pick its own parameter names, so callers and the interface stay untouched. I am tempted to rename setSampleRate on Recognizer as well, but it is a public method and probably has other callers. So I keep its name and only rename the field behind it from sampleRate to port. Alongside this, Recognizer's timeout parameters, the VAD result variable, and the Message and TYPE/CONTENT locals in the two handlers get the same cleanup. The interface's own javadoc probably uses the old names too and still needs a look.

Nothing changes at run time. Values, including a null Integer, reach the same callee as before, and setSampleRate still ignores null. So the main check is that everything compiles. A small test that calls setHttpPort with a value and checks that the client's port gets that value would lock in the one mapping that was misleading.